The payment service screen no longer builds against the current shape of the classes it uses. Its base activity, the payment view model, the printer manager, the wallet confirmation dialog and the device-id helper now expose explicit methods where the screen still uses property syntax or an extension call. The same mismatch breaks the recharge, insurance and funding fragments. The screen should build again and behave exactly as before: the same payment creation rules on tablets and for autofunding, the same printer hookup and the same wallet confirmation flow.

`PaymentServiceActivity` treats its collaborators as Kotlin properties:
- It overrides `modelClass` as a val with a getter.
- It assigns `printerManager.printerListener`.
- It writes `viewModel.concept`, `servicePayment`, `serviceCompanyCost`, `lifeInsurance` and `brioCard` directly.
- It reads `viewModel.isAutofunding` and `dialogConfirmation.isDialogShowing` as fields.
- It calls `this.getDeviceId()` as an extension.

The counterparts it depends on now use explicit accessor methods. `ViewModelActivity` probably declares `getModelClass()` as an abstract function, the same way the fragment bases now do. The view model, `PrinterManager` and the dialog probably offer setters and boolean getters. `getDeviceId` is a plain function that takes the context. Every one of these sites therefore fails to resolve.

I match each call to what the other class actually declares. I don't reshape those classes back into property form. They are shared with other screens, and the sibling fragments are moving in the same direction. The conversion is not one-way, though. In the same sweep some call sites go the other way, for example `SendEmailCodebarDialog.listener` and `servicesCommission` become property access. So I check each target's real declaration instead of applying a blanket rule. `viewModel.operationType` is still assigned as a property, so I leave it alone unless it also fails to compile.

Ordering matters here. The operation type and concept are pushed before the `store` observer is registered, because that observer can trigger `createPayment` right away. Switching to `setConcept` and `setServicePayment` must not move them after the observer. The observer's condition also has to stay the same: create a payment only when `AppPreferences.isTabletDevice` is true or `isAutofunding()` returns true. It still passes `storeId` and a device id taken from this activity. In the wallet confirmation path, `closeDialog()` still runs before the showing check, so a fresh listener binds the current transaction.

Beyond the compile, a test should check three things:
- A store emission creates exactly one payment on a tablet or in the autofunding case, and none on a phone in other flows.
- The printer listener is attached after setup.
- Saving the wallet configuration goes through with the transaction from the latest call.